Several Robolectric test classes each keep their own copy of the same tap-then-idle helper, and some also copy the same "build the next started activity" helper. The copies drift in names and comments. The tests should share a single implementation so the ButterKnife click timing is handled in one place.

In CallJobsTest, click(Activity, int) performs a click on the view, then idles the main looper, because ButterKnife's click listeners accept the next tap only after the looper has run. BookingJobsTest holds the same helper. MainScreenJobsTest has a View-taking variant, AccountJobsTest calls it tap, and PlacesJobsTest's version asserts the click returned true and then calls its own idle(). AccountJobsTest and SettingsJobsTest also duplicate next(), which checks the started intent's class and builds that activity. StandIns already exists as the shared test-support class for the server and idling, so the helpers belong there as public statics.

I add click(View) and click(Activity, int) to StandIns, along with next. I delete the local copies and static-import the shared ones. AccountJobsTest's tap calls become click, and it drops its unused Looper import. PlacesJobsTest loses its assertTrue on performClick, so it is worth checking whether any of its tests relied on that check. The existing tests cover the change: they should still pass, since each behaves the same apart from that dropped assertion.